The watchPlay method of NewCourseActivity stores its "is this lesson still unfinished" state in a variable called falg. The name is a typo and says nothing, so anyone reading the seek-lock and supervision-point logic has to work out what it means. Give this state a name that describes it, as part of a wider pass over unclear local names. Playback behaviour must not change at all.

In watchPlay, a one-element boolean array, falg, is set once when playback starts. It is true when learnProcess is null or empty, or when it parses to a value below 100. It drives two decisions. The first is whether vodControlView.setSeekAble gets false, which happens only when learningSpeed is also on. The second is whether the periodic tick checks supervisionPoints. The comments already describe it as "unfinished", so calling it unfinished makes the code and the comments agree. I keep the booleanArrayOf(false) form and the [0] indexing. The array probably exists because the tick code mutates it from inside a lambda, and changing that structure goes beyond a rename.

Only the name changes. That covers the declaration, both assignments, the learningSpeed condition, the supervisionPoints condition and the comment that names it. The strict < 100 comparison and the null-or-empty handling stay exactly as they are. I should search the method for any remaining falg reference, because a missed one fails to compile. Nothing new needs testing. Existing behaviour is worth rechecking: a lesson at 100 stays seekable and skips the checks, and one at 99.9 or with no progress is locked when learningSpeed is on.